If the outstanding-invoices flag fails to load, the pay-by-invoice overview screen shows neither the invoices overview nor the no-invoices overview, and the user is left with a blank screen. The failure should instead show an error state, so the user knows loading failed.

Right now initBaseData takes the first value from hasOutstandingInvoices(), routes it through showOverview in doOnNext, and subscribes with an Observer whose onError is empty. The comment even says errors are swallowed. So when the repository stream errors, nothing reaches the view. The PayByInvoiceOverviewView contract only knows showInvoicesOverview and showNoInvoicesOverview, so the view has no way to learn that loading failed. I'm adding a showError method to that interface and documenting it as the alternative outcome. Then I'm calling it from onError, guarded by a null check on view like the presenter's other view access probably is, because the view may already be detached when the error arrives.

Every implementation of PayByInvoiceOverviewView now has to implement showError, so those still need checking. I'm also updating the comment in initBaseData. A test should make the repository emit an error and verify that showError is called and neither overview method is. With a null view, the error should go nowhere and nothing should crash.